The observation info screen crashes when an observation's behaviour list exists but is empty. The screen should show the behaviour field only when there is an entry to show. Also, when an observation with no stored reproduction-index list is displayed, the tags and "other" label from an earlier observation stay visible. They should be cleared so the screen shows only the current observation's data.

In ObservationInfoActivity, the behaviour text is set whenever obsVo.comportement is non-null. It always reads get(0), so an empty list throws and takes the screen down. The fix is to also require the list to be non-empty, which matches the guard ObservationFromActivity uses for behaviour and distance. The direction and species lines have the same null-only pattern. They are probably safe as long as those lists are never stored empty, but that still needs a look. I'm keeping this change to behaviour.

The reproduction-index branch already resets reprodidxes to an empty list when the stored list is null. It leaves the reprodidxListTagAutreInfo flexbox and the txtAutreInfo label as they were, so a re-display can carry over stale tags. I'll remove all views from the flexbox and set the label to GONE in that branch, rather than leaving it for the caller to reset. Tests should cover two cases: an observation whose behaviour list is empty opens without crashing, and showing an observation with a null reproduction-index list after one that had tags leaves the flexbox empty and the label gone.